Switching the app map to the "no animation" or "fade" interaction policy has no visible effect: when a viewer applies the policy, layout and viewport animations keep the default behaviour instead of the variant's settings. Users who pick no animation still see interpolated layouts, and fade never fades. Both variants should actually take effect when a viewer applies them.

Both AppMapNoAnimationInteractionPolicy and AppMapFadeInteractionPolicy declare applyLayoutAnimationOptions and applyViewPortAnimationOptions taking an IDiagrammingTypeViewer. Their own doc comments say this overloads the parent method on IMacroWindowController rather than overriding it. applyPolicy probably calls these methods with an IMacroWindowController, so Java's static overload resolution picks the parent's versions. Those read the parent's fields. The subclasses redeclare fINTERPOLATE_LAYOUT, fFADE_LAYOUT and the viewport fields, but fields hide rather than override. So the variant flags are never applied.

The fix is to change the parameter type to IMacroWindowController in both classes, so the methods become true overrides and dynamic dispatch reaches them. Inside them, the explicit this-field reads then pick up the subclass values. I could instead drop the hidden fields and have the parent read values through overridable getters. That is cleaner but touches the parent and every variant. Retyping the parameters is the minimal change the comments already point to. I also need to switch the import and rewrite the doc comments, which otherwise describe overload behaviour that no longer exists. Anything that called these with an IDiagrammingTypeViewer probably needs a look.

A test should call applyPolicy with an IMacroWindowController backed by a real TSSwingCanvas. A dynamic proxy returning the canvas is enough. It should assert the preference data: fade on and interpolation off for the fade policy, and interpolation and viewport animation off for the no-animation policy.